The event publish subject no longer fits the reworked CancellableTask contract, which now uses copy(), isRunning() and isCancelled(). It also accepts any object in publish(), so callers cannot state or check what event type they emit. It should build against the new interface and be typed by event and result, with the same runtime behaviour.

CancellableTask is a Java interface whose methods are now copy(), isRunning() and isCancelled(). The subject overrides isRunning and isCancelled as Kotlin properties, and Kotlin cannot override Java methods with properties. So these become plain function overrides that still read the delegate's state. I am making the class generic in E and R so that publish takes an E instead of Any?. E should flow through to callback.onProgress unchanged, though I still need to check what onProgress accepts. R has no use inside this class. I keep it so callers can name the result type, which fits how LatchCall and the other calls are becoming typed.

The delegate is built with eventsFrom {}. eventsFrom is generic in T, and the empty lambda ignores its listener, so nothing pins T. I give it Any? explicitly, since the delegate only supplies running and cancelled state. copy() must return a subject with the same type arguments and no subscriber. A test should check four things. A copy starts with no subscriber. An event published before subscribe is dropped. An event published after cancel is dropped, because cancel clears the callback. isRunning() and isCancelled() track the delegate. Callers that construct the subject need type arguments, and I still need to look at them.